On a user's profile, a failed pull-to-refresh can leave a list with no page loaded. When the user then reaches the end of that list, it should load the first page again, exactly once, and never crash. Today only the follows tab is checked for this. The own-posts tab and the collections tab are list views of the same kind and can fall into the same state. The wanted outcome is that all three profile tabs recover the same way after a failed pull: they show the first 20 rows, newest first, including an item created while offline.

The current test opens the profile screen with `pageType` 2. It waits until the pager shows a `UserSocialityListView` whose RecyclerView holds 20 items. Then it runs `failedPullThenListEnd`, which adds a follow through a callback. It asserts that the list still holds 20 rows and that the first row contains "被关注22". So it only covers follows. The posts tab (`BlogListViewForUser`) and the collections tab (`BlogListViewForUserCollect`) probably share the same paging logic, where a failed refresh leaves no page and the list end then fetches from the start. Nothing checks that they reload the first page once instead of appending or crashing.

Copying the test twice would spread three near-identical bodies, so I am turning it into a helper. The parts that differ are: which tab to open (the `pageType` extra), which view class to look for among the pager's children, what to create during the failed pull, and which text should head the list afterwards. The view type becomes a `Class<? extends View>` checked with `isInstance`. The creation step becomes a `Callable<?>`, which fits because `follow`, `post` and the new call all throw checked exceptions and return values. The single test then calls the helper for tabs 0, 1 and 2. I am renaming it so it no longer speaks only of follows.

Setup has to give every tab more than one page. Inside the existing loop of 21, I also create a post and collect it, so each of the three lists starts with 21 items and the waiting condition of exactly 20 rows means the first page has landed. Collecting needs a small helper that POSTs to `v1/blog/create-collect` with the blog id and the user's token, following the pattern of `follow`. I am assuming `post` returns the blog id as a long. That needs a look at its signature.

There are edge cases. Each tab's item is created after the first load, so the newest one ("帖子22", "收藏22", "被关注22") should be row 0 once the first page is refetched. The 20-row count confirms that a page was replaced rather than appended. The collection is made on a freshly created post, so that tab does not tell collection order from post order. Starting a new `PersonalActivity` per tab keeps the runs independent, but the posts from earlier rounds stay on the server. That is fine, because each check only looks at row 0 and the count.

The test should pin down three things for every tab: after a failed pull and a scroll to the end, the list holds exactly 20 rows, and the first of them shows the item created during the outage. If the collections or posts views still crash or double-load, this will show it. Fixes to those views themselves probably go alongside this in other files.